The daily-notification test for VideoStarterService clears notifications by calling cancelAll on the Robolectric shadow rather than on the real NotificationManager. It should clear them through the real manager, the way the system would, so the test checks real framework behaviour.

In dailyNotificationIsShownOnceADay I fetch the NotificationManager inline, wrap it straight in shadowOf, and keep only the ShadowNotificationManager. After checking the first notification's tap intent, I call cancelAll on that shadow, send a second start command, and assert that the shadow's size is 0. Calling cancelAll on the shadow treats a Robolectric internal as if it were the framework API. That ties the test to shadow internals, which probably differ across Robolectric versions, and it skips the path the app and system actually use.

So I keep the real NotificationManager in a local called manager and build the shadow from it. I call manager.cancelAll() and keep the shadow only for inspection, through size() and the notification lookups. The rest of the test stays the same. The test should still show that cancelling through the real manager clears the shadow's record, and that a second startCommand on the same day posts nothing new, so the count stays at 0.